Looking up available phone numbers fails with an IllegalArgumentException when a company record has no associations, even though the company's own phone numbers were already found. Those phones should be returned rather than the whole lookup failing.

In GetAvailablePhonesUseCase, phone items for the record itself (probably the company's own phones) are first collected into mutableList. The code then reads recordData.associations and calls require(!associations.isNullOrEmpty()). A company with no linked contacts or companies therefore throws, and the phones it already gathered are discarded. The existing comment even admits this. The rule that should apply is narrower: fail only when there are no associations and nothing has been collected yet. So I relax the require to also accept a non-empty mutableList.

Once that passes with associations possibly null, the map lookups have to become null-safe. I use associations?.get(...) and fall back to an empty list, so getPhoneItems is called with empty association lists and adds nothing. I keep the throw for the case where nothing was found at all, because that is still an error. Tests should cover three cases: a company with its own phones and null or empty associations returns just those phones; no associations and no phones still throws IllegalArgumentException; and associated contacts are still merged in as before.